Calls to OkHttpManager.requestAsyn across the activities pass the request type as a bare integer, either 0 or 1. A reader has to open OkHttpManager to find out what each number means, and a wrong digit slips through unnoticed. Each call should say by name what kind of request it makes, with no change to what is actually sent.

Every requestAsyn call in QuestionDetailActivity passes a literal 0 as its second argument. That covers listQuestions, updatePercentageAndPraise, collectMyFavorites and listStandardsBySubId. The other activities do the same, and HrvResultActivity passes 1 for saveHrv. OkHttpManager already names these request types: TYPE_GET and TYPE_POST_FORM. So I can swap each literal for the matching constant rather than add an enum or a new overload. Changing the method signature would ripple through every caller and the manager's dispatch logic for little gain.

Before relying on the swap, I still need to confirm in OkHttpManager that TYPE_GET equals 0 and TYPE_POST_FORM equals 1. That is the only way the change keeps behaviour exactly as it is. Some endpoints, like consultReply or deleteBatchMyFavorites, look like writes sent as GET. I map them faithfully to TYPE_GET and don't change the method here. To finish, I'll search for any remaining numeric second arguments to requestAsyn so none are missed. A simple check is that the project compiles and each endpoint keeps the same HTTP method it used before.